The chart code crashes when there is no data. With no YDI/HS values, or with no topography rows, the first element of an empty vector or array is read and an exception is thrown. This should not fail. An empty dataset should produce an empty or trivial chart, so that users with incomplete input are not hit with errors.

In the series-building code, `max` is seeded from `vectYDI.elementAt(0)` and `min` from `vectHS.elementAt(0)` before the loops over `num_xs`. When `num_xs` is 0 the loops would simply not run, but the seed read throws first. The simplest fix is to guard only the seed and fall back to 0 when `num_xs` is 0. The arrays of length 0 and the loops already handle that case, and `setSeriesValue` receives empty arrays. That 0 later feeds whatever uses `max` and `min`, probably the axis range. It still needs a look to confirm a zero range does not cause trouble there.

Further down, the code compares `hs[firstRow]` with `hs[lastRow]` to decide whether the river starts wide. With `numRows` equal to 0, those indices probably fall outside `hs`. I'll add a leading branch for `numRows == 0` that does nothing, so `startsWide` keeps its earlier value, and the existing comparison runs only when rows exist. Tests should cover empty YDI/HS vectors and zero topography rows and show that no exception occurs.